The theme-swapping code in the injection helper is hard to read. It passes a bare 128 as the flags argument to getActivityInfo, so a reader cannot tell which PackageManager option is meant. It also keeps the resolved theme resource id in a local named Theme. That capitalized name looks like a type, and it sits right next to android.R.style.Theme in every comparison, which invites confusion. Please make this code read clearly and follow normal Java naming, without changing which legacy themes get swapped or what each one is swapped to.

Right now SetTheme looks up the activity's ActivityInfo by calling getPackageManager().getActivityInfo with the component name and the literal 128. It reads getThemeResource into a final int named Theme and logs it in hex. It then checks three groups. The NoTitleBar variants (plain, Black, Light) map to Theme_Material_NoActionBar. The NoTitleBar_Fullscreen variants map to Theme_Material_NoActionBar_Fullscreen. The basic Theme, Theme_Black and Theme_Light also map to the NoActionBar_Fullscreen theme. A NameNotFoundException is caught.

Nothing is functionally wrong here. The problem is readability. 128 is the value of PackageManager.GET_META_DATA, so I'll use the named constant. PackageManager is already in scope through the catch clause, so it can be referenced directly. The local name Theme breaks lowerCamelCase, and next to android.R.style.Theme it makes each condition harder to scan. I'll rename it themeResId, which also says what the value is: a resource id, not a Theme object. I considered dropping the flag and passing 0, because the method only reads the theme resource and not metaData. That would be a behavior change, though, even a small one, and this is meant to be pure cleanup. So I keep the exact same flag value and only give it its name.

All the comparisons, log messages and setTheme targets stay identical. The renamed variable just flows through every use. I'm deliberately leaving the mapping table alone, including basic themes going to the Fullscreen Material variant, because reworking that mapping is outside this change. The method name SetTheme is also uppercase, but renaming it could affect callers I'd have to check first, so I leave it. Other files are getting similar naming tidy-ups, so this fits the same sweep.

A test here would probably need an instrumented activity declared with each legacy theme. It would assert that the activity ends up with the expected Material theme, and that an unlisted theme is left unchanged. That pins down behavior identical to today's.